Answer-a-question items cannot be opened in the speech container. Routing such a question to a page fails with "no page for AnswerQuestion", so learners never reach the page where the question plays, they record an answer and get a grade. The page's data binding still targets an older question type and older view names. It should bind the current shared question model to the current layout: question number, hint text, image, up to three options, and hint visibility. The page can then be shown like the say-word page and fit into the same flow.

The binding implementation for the answer-question layout imports `AnswerQuestion` from a `question` package. It reads `getNumber()`, `getHint()` and `getImgFilepath()` from it. It writes into view fields called `questionImage`, `firstOption`, `secondOption`, `thirdOption`, `questionNumber` and `hintText`, and it keeps the view model in a field called `viewModel`. The rest of the container now works with `app.question.AnswerQuestion`, the class the activity imports and hands to pages under the "question" argument. That model describes the same data with `exerciseId`, `recommendedAnswerGuide` and `imageUrl`. The fragment I am writing also reaches into the binding through `imageView` and calls `setViewModel` through `it.viewModel`. As long as the binding speaks the old vocabulary, the page does not line up with the model or the layout.

I am keeping the binding's structure and only pointing it at the current names. The number label gets `getExerciseId()`, the hint gets `getRecommendedAnswerGuide()`, and `ImageBindings.loadImage` receives `getImageUrl()`. `getOptions()` still feeds the three option components, which now sit in `hintOption1`, `hintOption2` and `hintOption3`. The number text and its string resource come from `textView1`, and the hint visibility is applied to `textView2` as well as `hintTitle`. The dirty-flag masks stay as they are, 0x1a for the text, image and option block and 0x19 for visibility. So does the rule that `setViewModel` writes the field before setting bit 8, which lets the next pass read the new view model.

I could instead keep the old accessor names on the model or the old ids in the layout. That would pull the shared `app.question` type back toward this one page, or split the layout from the fragment code that already uses `imageView` and `actionButton`. Adapting the binding to both is the smaller and more consistent move.

Some edge cases need care. When the question is null, the number and hint are still formatted, so `question_number_format` and `hint_format` receive null arguments. That behaviour does not change. `getFromList` returns null past the end of the list, so a question with fewer than three options leaves the remaining option components with null text instead of throwing. I also need to check the exact type of `exerciseId` against the format string, because the label used to be fed a "number".

Several other pieces have to move with this. The base binding class has to declare the renamed view fields and the `answerViewModel` field. The layout ids have to match: `imageView`, `hintOption1` through `hintOption3`, `textView1`, `textView2`. The new `AnswerQuestionFragment` and `AnswerQuestionViewModel` supply `question` and `buttonVisibility`. The activity needs an `is AnswerQuestion` branch so the page is actually shown. Anything else that still imports the old `question.AnswerQuestion` probably needs the same update, and I will search for it.

A test should inflate the binding with a view model whose question has a known exercise id, guide, image URL and options. It should check that the number label and hint title contain those values, that the image loader gets the URL, and that each option component shows the matching option. It should also check that a two-option question leaves the third component null without crashing, and that hint visibility reaches both `hintTitle` and `textView2`.